GridCollageActivity has two small bits of clutter. The collage-building loop keeps a throwaway local just to add each CollageBean to the list. onCreate copies the activity's intent into a local named intent that shadows the property. I want both tidied so the code reads more clearly, with no change in behavior.

In the loop that builds the collage list, each bitmap from ImageHelper.getCollageBitmap is wrapped in a CollageBean and stored in a temporary called tmp, split over two lines, before lst.add. The temporary is never used again, so I can pass the new CollageBean straight to lst.add. In onCreate, the line that assigns intent to a local of the same name only shadows the Activity's intent property. Removing it leaves getIntExtra and getStringExtra reading from the property itself, which is the same object.

Both edits keep the same calls in the same order, so there is nothing to guard for edge cases. The bean!! assertion and the default to ENTER_TOLAYOUT stay exactly as they are. A test only needs to confirm that the enter mode and package name still come from the extras, and that mCollageBeans still gets one entry per loop iteration.